When a help page fails to load while using Back or Next, the page I tried to reach drops out of the history and the buttons can be wrong. Opening an external link in the browser also leaves the help pane with a busy cursor. History and cursor should stay correct.

When the URL is one the help pane shows itself, the navigation method loads it in a try block. On success it refreshes ivBttBack and ivBttNext from the emptiness of ivBackURLs and ivNextURLs. On an exception it only restores docCurr with setDocument and calls handleException. Before this point, a Back or Next move probably takes the target url off one of those lists. A failed load then throws that entry away, and the buttons keep whatever state they had. I will push url back onto ivBackURLs when move is -1, or onto ivNextURLs when move is 1, and then refresh both buttons the same way the success path does. I keep this in the catch block so the success path is untouched. It is worth checking that add puts the entry back at the end the list is read from.

In the other branch the URL goes to BrowserControl.displayURL, and the finally block that resets the cursor never runs. The busy cursor is probably set earlier in the method, so it stays. I will reset it to DEFAULT_CURSOR after handing off the URL. Tests should cover three cases. A failed Back keeps its entry and leaves Back enabled. A failed Next does the same for Next. An external link ends with the default cursor.